The seven certainties screen still refers to the old all-caps CERTAINTY enum in the jumboclient domain package. That enum has been superseded by the Certainty type in the com.obdalio.more.about package. The content activity and content fragment it hands off to are moving to that type as well. Left as it is, this fragment no longer matches the signature of the activity's intent factory and stops compiling. Tapping any of the seven certainty items should keep opening the content screen for the matching entry, now driven by the new type.

Today SevenCertaintiesFragment imports CERTAINTY from com.eldevex.jumboclient.modules.domain.data.about. In its click listener it maps each of the seven item views, item_certainty_1 through item_certainty_7, to the matching constant. It passes that constant to CertaintyContentActivity.getIntentToStartActivity and then starts the resulting intent. The activity is switching its parameter to Certainty from com.obdalio.more.about, so this caller has to follow or the build breaks.

The least intrusive fix is a straight swap of the import and the type name, keeping the constant names CERTAINTY_1 through CERTAINTY_7. The content fragment's switch still uses case labels like CERTAINTY_1, so the new type probably keeps those names. I could add an adapter or keep both enums side by side, but that would leave two sources of truth. The activity and fragment both carry the value as its ordinal, so one type everywhere is simpler.

The ordinal encoding is the main edge case. The intent factory puts certainty.ordinal() into the extra, and the receiving side reads it back with Certainty.values()[...]. The mapping only holds if the new type declares its constants in the same order as the old one. I still need to check that declaration order in com.obdalio.more.about. The same check matters for a fragment restored from saved arguments, where CertaintyContentFragment reads its stored ordinal the same way.

The listener's if/else chain is unchanged, and an unmatched view id still reaches startActivity with a null intent. I am not altering that here. Other callers of the old enum probably exist elsewhere and need the same treatment.

A test should click each of the seven items and assert that the started intent carries the expected ordinal. It should also assert that the content fragment resolves that ordinal to the matching Certainty constant.